The FunctionInstance constructor has a misspelled parameter, additionalAssignements, which does not match the field it sets, additionalAssignments. The name should be spelled correctly and match the field, so the code reads cleanly and the typo does not spread or confuse readers of the constructor signature.

At present the FunctionInstance constructor takes a List<VariableAssignment> named additionalAssignements and copies it into the field additionalAssignments. The behaviour is right, and only the spelling is off. I fix the parameter name to additionalAssignments and update the single assignment in the body so it reads this.additionalAssignments = additionalAssignments. With the names now matching, the this. qualifier is required rather than optional, and it is already there, so nothing else in the constructor changes. The parameter order and the types stay the same.

Java parameter names are not part of a method's signature, so callers are unaffected and no call sites need to change. I am doing a small naming pass alongside this. The SQL row generators and column replacers rename their VariableMapping parameter from store to vm, which gives the mapping the same name across those classes. No new behaviour comes from any of this. A test is barely needed, and the existing compile and tests covering FunctionInstance creation should be enough.